The Android app still calls Java-style getters on types that are now exposed as Kotlin properties. Examples include screen names on `Analytics.Screen` entries, remote-config keys on `RemoteConfigKey` entries, the context on context providers, and various view-model accessors. The usage is mixed: some screens use the property form and others call the getter. In the solar "stukje zon" order-confirm screen this makes the code inconsistent and noisy, and it may stop compiling once the accessors are plain Kotlin properties. The app should use idiomatic property access everywhere, with no change in behaviour.

In `StukjeZonConfirmActivity.onCreate` the screen name is set through `Analytics.Screen.SOLAR_STUKJE_ZON_ORDER_CONFIRM.getScreenName()`. Every disclaimer link reads its URL with `remoteConfig.getString(RemoteConfigKey.X.getKey())`. This covers the privacy statement on `disclaimerText2` and the three link phrases on `disclaimerText1`: voorwaarden, kwaliteitscriteria and voorwaarden overzicht. Each of those three links reads its URL twice, once to build the `Uri` for `clickable` and once inside the `TextViewClickableClickListener`, which opens `DocumentWebViewActivity`.

Other code already uses the property form. `TermBottomSheetViewModel` reads `Analytics.Screen...screenName`, and `BoilerComfortConfirmActivity` reads `RemoteConfigKey.PRIVACY_URL.key`. That tells me `screenName` and `key` are available as properties on those types. The getter calls in this activity are leftovers from when the types were, or behaved like, Java classes. They are probably also why the codebase reads inconsistently. If the declarations are now Kotlin `val`s, the explicit getter is either flagged by the IDE or, for declarations in shared Kotlin multiplatform code, possibly not exposed at all.

The fix is a mechanical swap to property access: `.screenName` and `.key`. I considered wrapping the repeated `remoteConfig.getString(...)` lookups in a local helper, or hoisting each URL into a `val`. That is a refactor with its own risk. Each listener currently re-reads remote config at click time rather than at setup time, and hoisting would subtly change when the value is read. So I keep the shape as it is and only change the accessor. `remoteConfig` here is already used as a property, so nothing needs to change on that side. In `BoilerComfortConfirmActivity` and `TermBottomSheetViewModel`, the related changes also replace `getRemoteConfig()` with `remoteConfig`.

The same sweep has to cover the other call sites. `AfcoCrossSellFragment` needs `screenName`, and `SelfServiceViewModel` needs `key`. `PaymentBottomSheetActivity` needs `screenName`, `banks`, `authenticationUrl` and `errorState`, plus `key = ...` in place of `setKey`. The two bottom-sheet view models need `contextProvider.context`, and the data import moves to `data`. I still need to check that every `getKey`, `getScreenName` and `getContext` caller in the project is migrated, including any remaining Java callers. Those callers would keep the getter syntax, so the declarations must not be annotated in a way that hides the getter from them.

Behaviour must stay identical, so a test or manual check should pin down three things. The analytics screen name recorded for this activity is unchanged. Each of the four disclaimer phrases resolves to the same remote-config URL as before. Tapping the three `disclaimerText1` phrases still opens `DocumentWebViewActivity` with the matching title and URL. A clean compile of the whole app is the main guard, because any missed getter or renamed property shows up as a build error rather than at runtime.